The stock trend view no longer builds against the shared quote-page code. It still calls helpers by names the rest of the app has moved away from. Examples are the refresh-timer starter, the page-view lookup on the app context, the toast helper and the config's product id field. Others are the painter's aligned-text call, the drawable lookup in AppUtil, and the page-filter check in the config. Sibling pages already use the current names. The view should compile again and behave exactly as before: same menus, same broker-specific branches, same refresh scheduling, same drawing.

Right now this view relies on an older vocabulary. It starts its refresh timer through scheduleRefresh. It branches on AppConfig.config.productId in canShowMenu, isFutureMarket, the level2 tap handling, the marker drawing and the indicator button code. It resolves its page through appContext.findPageView and shows "第一日" and "最后一日" through showToast. It draws aligned text with g.drawText(text, x, y, Paint.Align) and loads button images with AppUtil.loadDrawable. In createReq it tests AppConfig.config.getPageFilter().matches(page). The neighbouring trend page already uses AppConfig.config.brokerId and appContext.getViewGroup(parentView). So these identifiers are stale in this file, not a design choice.

The fix is a mechanical rename to the names the shared code now exposes. The refresh timer becomes StartRefreshTimer, the page lookup becomes getViewGroup, and the message helper becomes showMessage. The config branches use brokerId, text goes through drawTextAligned, and drawables come from AppUtil.getDrawableId. The page check becomes getProvider().accepts. I could add private shims with the old names inside this class, and the file would compile with fewer edits. But that leaves two vocabularies side by side and hides the rename from anyone reading the broker branches. I'd rather the file read like its siblings.

The part that needs care is making sure each rename keeps its meaning, not just its signature. brokerId has to carry the same numbers that productId did. Otherwise every case like 1100, 1200, 1900, 2103, 1600, 1602 and 4100 silently changes which builds get menus, markers or buttons. isFutureMarket is the sharpest case: it must still answer true for 1300, 3300 and 1202. That result gates the title refresh when the stock name is empty, on actions other than 1003. The sibling page checks 1202 against brokerId too, which probably means the id is in that field, but I still need to look at the config to be sure. Likewise getDrawableId feeds straight into the ScreenMetrics constructor. I need to confirm that constructor takes what getDrawableId returns, whether an id or a drawable, so the show, hide and tab images still load.

For the text calls, I need drawTextAligned to treat its coordinates and Paint.Align the same way the old four-argument drawText did. That covers the centred "*" markers, the "盘口"/"五档" tab labels and the left, centre and right columns of the depth tables. If the baseline handling differs, the tables shift vertically even though everything compiles. showMessage should still show a short notice for the second argument 0. getProvider().accepts(page) must be null-checked the same way as before: the null test stays ahead of the call, so a build without a provider still falls through to the other instanceof checks.

The three refresh sites keep their guards unchanged. Those are the constructor path, the path before the superclass call, and the data-received path that also requires a non-phone config. Each still requires refreshTask to be null, pageInfo.action not 1603 and AppConfig.canUse(pageInfo.action). Only the method name changes. Other callers of the old names in files I'm not touching probably need the same treatment. A project-wide build will show any that remain.

A test should pin down the behaviour rather than the names. isFutureMarket should return true for 1300, 3300 and 1202 and false for another id. The menu and button branches should skip drawing for 2103. handleMenuClick should do nothing under 1602 or when a dataListener is set. The refresh timer should start only when the three conditions hold. On action 1603, createReq should still apply portrait orientation.